The main activity's theme color and selected tab index are public fields that other classes read directly, including the observer that refreshes the trending bar and re-selects the trending tab. I want that state encapsulated behind the activity, so outside code no longer depends on the raw fields.

The observer reads `this.activity.themeColor` when it rebuilds the trending bar. It reads `this.activity.selectedTabIndex` when a premium user should have the current trending section selected again. Both reads reach straight into the activity's fields. I am moving the activity to expose these values through accessors, `getThemeColor()` and `getSelectedTabIndex()`, probably so the fields can become private. This observer has to switch to the accessors. Other direct uses of `appBar` and `defaultTabId` stay as they are for now. Narrowing to just these two keeps the change small.

The behavior should be identical. The getters should return the same current values, read at the same moment the fields were read. Any other class that reads these fields directly still needs a look and must be updated too. A test should confirm the trending bar still gets the activity's theme color. It should also confirm that a premium change re-selects the tab index that was selected before.